The composable lambda classes in the launcher UI still name their invoke parameters obj, obj2 and obj3. Anyone reading them has to work out which argument is the composer, which is the changed-flags mask and which is a receiver or scope. ScreenContent and the related lambdas should name these parameters by role, so that the skip checks on the changed mask read clearly and match the comments above them. Nothing the code does should change. The goal is only to make these classes easier to maintain and review.

In ScreenContent, invoke(Object obj, Object obj2) switches on variant. Every branch, from case 0 through the default, does the same two things. It turns obj into a composer with H.p.of. It then checks whether the low two bits of ((Number) obj2).intValue() equal 2 and whether composer.x() holds, and it skips the body when both are true. The comments already say that obj2 is the changed mask and obj is the composer, but the names don't, so every branch has to be read against that convention.

I'll rename the parameters to composerArg and changedArg and update every use in all four branches. I'm keeping the condition form as it is. Each branch still tests `& 3) != 2 || !composer.x()` and runs the body in that case. I won't rewrite the check into the skip-first form that HeaderContent and LauncherContent use. Keeping the form untouched means the rename can't change behavior, and I leave the local variables composer through composer4 as they are. Pulling the shared preamble out of the switch would tidy the code, but it would no longer be a pure rename, so I'm not doing that here.

The same pass goes over the sibling classes. For the two-argument composables, like HeaderContent, LauncherContent, GearIconLambda and WifiStatusContent, the names are composerArg and changedArg. For the three-argument forms the first parameter gets a role name too: scope in ButtonLabel and receiver in ContentLambda, followed by composerArg and changedArg. Single-argument lambdas get receiver, scope or arg depending on how they use it. In TextLambda, case 3 compares the argument to this.target, and that comparison has to use the new name as well. Other lambda classes in the project probably follow the same pattern and need the same check.

There's nothing new to test, since the behavior doesn't change. Existing UI tests should still pass. It's also worth making sure that a call with changed mask 2 and a skipping composer still skips in each variant, and that any other mask still emits content.